Several UI test classes each carry their own helper that walks a composite's widget tree to collect controls of a given type: a find in ResourcePropertyTest, a controls in TablePropertyTest and PropertyFormTest, and a recursive search in OperationNamesTest. Other tests reach into these classes for it. One shared lookup should serve all the tests, so the tests stop depending on each other.

Right now SchemaTypeTest calls ResourcePropertyTest.find to get the Text and Button controls of the XSD type dialog. PropertyInputTest calls it too, and DisplayAndErrorDialogTest borrows PropertyFormTest.controls. That find recurses through getChildren and collects every instance of the class in tree order. TablePropertyTest has a near copy, and OperationNamesTest writes its own recursion.

I am putting a single typed controls(Composite, Class) on TestUtil, which the tests already use for spin. Every caller switches to it, and the private copies go away. Passing Control.class covers the untyped case in DisplayAndErrorDialogTest.

Callers index into the result, for example get(1) for the filter text. So the new method has to keep the same depth-first order as find, with a parent listed before its children. Otherwise those indices point at different widgets. OperationNamesTest can then filter the list for the first match by text.

The existing dialog tests already pin this order. They should pass unchanged.